A document scanned from the home screen does not end up as one document in the files tab. After the scan camera hands the photos to the scan result screen, the camera closes right away, so pressing 完成 on the result screen has no one to hear it. Finishing a scan should keep it as one stored document, and the camera should close once the result screen answers. A scan that the result screen already saves (such as after 立即核验) must still be stored only once. Separately, on the licence result screen the title should appear in full below the status bar.

Today `ComicCameraActivity.openResult` either sets 601 with the photos for a screen that asked again, or starts `ScanResultActivity` with plain `startActivity`. In both cases it then finishes. Because the camera is gone, the 999 or 1009 that the result screen returns on 完成 goes nowhere. Nothing turns a finished document scan into a record, and that is probably why the files tab stays empty. I want the camera to start the result screen for a result under its own request code and stay alive until it answers. On 999 or 1009 with photos, it saves one `PhotoDaoBean` built the way `ScanResultActivity.saveAndSubmit` builds one, through `RecognitionViewModel.saveRecord` with "save_insert". Any answer finishes it. The 601 path should keep finishing straight away. I could put the saving in the result screen instead, but the camera owns contentType and cardType and is the one that knows the scan started there.

The risky edge is saving twice. The verification flow already saves from the result screen and then returns 999. I need to check what that result intent carries, so the camera does not store a second copy. The test should feed the camera that very answer and then assert that `queryFiles()` holds exactly one record. To reach this, the verification test has to open the result screen through the camera and clear the camera's permission request after taking the started intent. It should also assert that the camera is finishing. A home-screen test can cover the full flow, from picker to 完成 to a single record whose images equal the picked page, and then check that the files tab lists that record.

For the title, the top bar gets status-bar padding, and I suspect it does not grow with it, so the title is pushed down and cut off. For type 10, the test should check that `rl_top` has padding above zero. It should also check that `tv_title` sits below that padding and inside the bar, and that the title's height fits its whole text layout.